The animation-download layer still uses old names: it calls the generic `EventTracker.onEvent`, and its tip-refresh callback and download-status handler have unclear names. It should follow the project-wide renaming, with the same behaviour as before, so the code reads consistently and keeps compiling alongside the other renamed files.

Right now `downloadSpriteOnClick` logs the click through `EventTracker.onEvent` with the resource id `umid_clk_Play_AnimationResources_Download` and then calls `startDownloading`. The layer's `updateTipSystem` is an `AnimDownloadTipCallback`. Its `handler` is an `AnimDownloadHandler` on the main looper. Other layers, such as the sleep and poetry-match layers, are moving their tracking calls to `trackEventById`. That name says the argument is a string-resource id, so this layer should match them.

I'm keeping everything else as it is. The tracked id stays the same, `startDownloading` still follows the tracking call, the handler still runs on `Looper.getMainLooper()` with `this` passed in, and the field types stay `UpdateCallback` and `Handler`. The two inner classes get names that say what they do: `RefreshCallback` and `DownloadStatusHandler`. Their own class files are renamed to match, and anything else that refers to the old names probably needs the same update. There is no behaviour to test beyond the build. A click should still report the same event id and start the download.